The parsing constructor in MeSHEntry reads its six required children, sui, lui, str, sab, tty and scd, into locals named st, el, el2, el3, el4 and el5. These names do not say which child each one holds, and st sits right next to the str field, so it is easy to confuse them. I want each local to clearly name the child it holds, with parsing behaviour left unchanged. The aim is to make the code easier to read and review.

Right now the constructor gets each required child with entry.getChild(name, namespace) and throws XMLException if it is null. Otherwise it passes the child to extractString and stores the result in the matching field. The locals have meaningless names: st holds the sui element, el holds lui, and el2 to el5 hold str, sab, tty and scd. The worst case is st, because it reads like the str field being filled a few lines below. Nothing is broken. The naming just makes the code hard to check by eye.

I'll name each local after the child it holds: suiChild, luiChild, strChild, sabChild, ttyChild and scdChild. The same renaming is happening in sibling classes like Locator, so this follows that convention. I considered reusing one variable for all six, the way CxtMember uses a single child variable. I rejected it because separate, precise names are clearer here and match Locator, which has the same structure. The order of checks, the exception messages and the namespace lookup all stay as they are. That includes the existing "source abbreviation" wording on the tty and scd messages, which this rename leaves alone. The odd indentation before two of the null checks also stays.

Since this is a pure rename inside one method, no callers are affected. Existing tests should still pass. A useful test would confirm the first-missing-child order and the message text: missing sui gives "No string unique identifier <sui> found", and a child in a different namespace is treated as missing.